The sync onboarding test presses Next and the sync switch by calling the views directly. A real finger never gets involved. If layout or drawing hides either control, puts it off-screen, or covers it with another view, a user could not reach it, and the test would still pass. The test should render the dialog the way a typical phone does and reach those two controls by an actual touch. That way it fails whenever a user could not press them.

Right now `chosenProjectIsDownloadedPageByPage` opens the home screen and finds the `SyncOnboardingDialogFragment`. It then uses `Screens.tap` on `sync_onboarding_next` and later on `sync_switch_sync`. As far as I can tell, `tap` fires the view's click handling directly. It never asks whether the view is laid out, visible, on-screen, or the topmost thing at its position. Robolectric's default graphics mode also does not really draw, so layout problems stay hidden.

My plan is to switch the test to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. With the size fixed, positions are deterministic and match a common device. The two presses then go through `Screens.touch`, which probably dispatches a real touch at the view's on-screen location. That only succeeds if the view actually receives the event. Before each touch I add a `Screens.waitFor(500)` so the dialog's layout, and any animation, has settled. Otherwise the touch could land on a stale position.

The list-item tap on "Riverside School Renovation" stays as `tap`. The goal is the dialog's buttons, and the item is already found by waiting on the list. The assertions stay the same: note `...f003` is downloaded and `...f001` is not. I am applying the same treatment to related tests, including FormListTest's footer, MeetingPlanAddTest's picker Done, and SignFormTest's fields, so the pattern stays consistent. The test should pin down that the two touches reach their targets and still trigger the page-by-page download.